Two different classes are both called Tun2SocksController. The Hysteria-side tunnel wrapper has to be imported under an alias, and its tun2socks field carries a misleading name, as do several locals. That makes the stop path and the service wiring hard to follow. I want the wrapper, its fields and the locals named for what they are, with no change in behaviour.

Today switch case 25 casts its target to TunnelSession, an import alias for the Hysteria wrapper class that is itself named Tun2SocksController. Every other mention of Tun2SocksController in this file, such as case 24 and the stop DispatchFunction, probably means the real tun2socks controller, so the same name points at two types. Inside the case, the wrapper is held in sslVpnService1 and its controller is read through tunnelTags. Each step runs in its own try and reports failures to ErrorReporter. The steps are the DispatchFunction that stops the controller with switchId 26 (which falls to the else branch), NoOpAction(3), and closing tunDescriptor. After all of them have been tried, session and tunDescriptor are set to null.

Keeping the alias would leave the clash in every other file. So I'm renaming the wrapper class to HysteriaTunnel and its field to tun2Socks, which lets the alias go. In this case the locals become tunnel and step. The step order, the per-step try, the unconditional clearing afterwards and switchId 26 must stay exactly as they are. Other places that still need updating are HysteriaService (tunLazy becomes tunnel), ServiceLifecycleTask, the SSH VpnTunnel's tunnelNames field, and the TunSession fields, where hysteria becomes proxy and socks becomes tun2SocksConfig. A test should check that case 25 still stops the controller, closes the descriptor and nulls both fields even when one step throws.